DfuActivity's one-time step that places the bundled firmware file on external storage is unreliable, and the code behind it cannot be followed. If the copy fails, or the firmware is missing from the app, it should quietly retry on a later launch instead of being recorded as done. That keeps firmware updates from breaking on a missing file.

Right now, when the stored samples version is below 4, DfuActivity calls e_2.a(this), both directly when WRITE_EXTERNAL_STORAGE is already granted and again from onRequestPermissionsResult after the user grants it. The name e_2.a is unclear and says nothing about what it does, so I can't check how it handles a directory it can't create, a missing firmware resource, or an IOException. I'll replace it with a readable helper in the same package and call it from both places. The helper copies the raw resource firm_v2_181116 into "Nordic Semiconductor/firm_v2_181116.zip" under external storage, which is where DfuActivity reads it.

The key ordering is to write PREFS_SAMPLES_VERSION = 4 only after a successful copy. I look up the resource with getIdentifier and return early if the id is 0, so a build without the file simply tries again next time. The same early return applies to a mkdirs failure or an IOException. Streams are closed with try-with-resources. I still need to remove the e_2 import and check whether anything else uses e_2. Tests should confirm that the preference stays below 4 when the resource is missing or the copy fails, and that after success the file exists and the version is 4.